The task calendar screen's view model is never registered with the view-model factory maps used by the manager, follow-up, attachments, shift-candidate and step-answer fragment subcomponents. Anything asking those factories for TaskCalendarViewModel gets nothing. It should be provided alongside the other task-management view models.

Right now the TaskCalendarViewModel import and its `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` entry are commented out under "JOIN P11" markers in each subcomponent. The sibling entries still register normally, including TaskCalendarLegacyViewModel, PositionFilterViewModel and TaskSummaryViewModel. So the multibinding map simply lacks the key, and the calendar screen can't get its view model from the factory. I want to restore the map entry in every subcomponent, and the class import in the files that need it, so the type resolves.

The TaskCalendarViewModel_Factory import stays commented. The `.put` refers to `taskCalendarViewModelProvider`, so that provider field has to exist and be wired in each of these files. Whether it is already declared, and how it gets built without that factory import, still needs a look. I also need to check that no map ends up with a duplicate key. A test should ask each subcomponent's factory for TaskCalendarViewModel and confirm it returns an instance, while the legacy calendar view model keeps resolving as before.